The camera record screen code imports its view binding type, CameraRecordBinding, from a package that no longer holds it, so the file fails to compile. It needs to build again against the binding's current location, and it should keep its existing camera recording behaviour.

This file in app.ui.camera handles the camera record flow. It pulls in CameraRecordBinding from app.binding and also uses helpers such as setSavedStateValue, showToast and showView. The binding type has probably moved to a top-level binding package as part of a wider reorganisation in other files, so the current import points at nothing. I am changing the import to binding.CameraRecordBinding instead of adding a type alias or a forwarding class under the old package, because a shim would keep two names alive for one type.

The code here also needs a `binding` member that is probably defined in com.ralremex.passenger.ui.signup.ekyc, likely an extension that gets the binding from CameraRecordFragment. So I am adding that import as well. I still need to check that this ekyc `binding` resolves to the right receiver and type for CameraRecordFragment and does not clash with anything else in scope. A compile check of the module is the main thing to confirm, along with a quick run of the camera record screen to see that its views still bind and its error messages still appear.